AttributeTab, the exception-table attribute tab, is still built on the old AttributeBase2/HostContext hierarchy while its sibling attribute tabs now sit on the shared tree-table panel driven by ClassFileSource2. It should join that shared base so it picks up the common table setup, row selection and constant-pool name lookup, and its static helpers should keep working.

Today AttributeTab extends AttributeBase2 and takes a HostContext. Its createView returns an AttributeTableView. Its static helpers read the protected controller field and call getEntryName for constant-pool names. TreeTablePanel now takes a ClassFileSource2, casts it to MainController, and calls an abstract createModel(AttributeInfo) from show(TreePath) after resolving the attribute. It also offers getRowValue for constant-pool names, and onRowSelected forwards to the AttributeTableModel. The other attribute tabs already override createModel, so AttributeTab has to match.

I'll change the superclass and constructor type and rename createView to createModel. It will return an ExceptionTableModel2, which is probably an AttributeTableModel, so the cast in onRowSelected should hold. controllerOf will go through the static getTreeModel instead of a field, and entryNameOf will use getRowValue. Callers of these helpers should still compile unchanged. A test should show an exception-table attribute, check that the model type is right, and check that the entry names resolve, including the error message for an invalid index.